The binding classes for our layouts, IconLabelBinding among them, implement a project-local binding interface and use a project-local child lookup helper. They should conform to the standard AndroidX view binding contract and use its lookup utility instead. That lets them interoperate with code that expects standard view bindings. The lookup order and the error reporting for missing views must not change.

Right now IconLabelBinding implements fragment.LayoutBinding and resolves its three required children through fragment.LayoutViews.findChild. The order is left icon, then right icon, then label. Before each lookup `id` is reassigned, so the failure path names the first view that is missing. Once all three are found it casts rootView to LinearLayout, and container and root share that one instance. The same pattern repeats across ImageLabelBinding, ImageTextRowBinding, MainScreenBinding2 and CustomDrawerScreenBinding. So this is a sweep across every binding class, not a one-off.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names, as the current code already does. That keeps the nesting, the id bookkeeping and the casts exactly as they are. Existing import lists and the surrounding code stay unchanged, and the result matches the sibling classes. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that getRoot satisfies the AndroidX interface's return type. A test should check that inflating a layout with any one child missing throws and names the first missing ID in lookup order.